The phone number dependency is typed as `PhoneNumberValidator` across the app, but it also formats numbers, so the name undersells what it does. Consumers such as `SearchPeopleInteractor` should depend on the broader phone-number utility instead, so the type's name matches how it is used.

Right now `SearchPeopleInteractor` takes a `phoneNumberGateway` typed as `PhoneNumberValidator` and imports it from `unnamed`. Elsewhere the same dependency is used for formatting as well as validation: mappers call `formatE164` and `PhoneNumberItemFactory` calls `isValidPhoneNumber`. The rename covers every consumer, so here I only swap the import and the constructor parameter type to `PhoneNumberUtils`. I leave the parameter name `phoneNumberGateway` as it is to keep the change small, and nothing in this class's body needs to change.

Some call sites need more than a type swap. `formatE164` becomes `formatForDialing`, and the second argument's name changes from `region` to `defaultCountryIsoCode`. So any named-argument call, like the one in `ConversationComposerMapper`, has to be updated too. I still need to check whether this interactor calls any renamed method, and to update DI bindings and test fakes. The compiler will catch anything I miss, and the existing tests should still pass with the renamed fake.